The click listener classes that hang off CRDataModel keep their captured values in fields named this$ and val$context, val$requestConfig, and a local called tempModel. These names hide what the values are and make the click-reporting path hard to follow. A review is planned of how forum/topic ids and content_type end up in click reports. Before that, the listener fields and locals should carry plain, descriptive names. Behaviour must stay exactly the same: the same analytics event, the same Ao callback, and the same report contents.

This listener holds the owning CRDataModel and the captured Context and CRRequestConfig. On click it logs the "home-tg" event through AnalysisClickAgent and calls the Ao listener with the shared model when one is set. It then copies the model into a new CRModel and fills a zero-or-negative forum or topic id from getForumId/getTopicId. It forces content_type to 0 and reports the copy with ACTION.CLICK, all inside a try that prints any exception. The logic is sound. The trouble is the names. this$ and the val$ prefixes say nothing, and tempModel hides that this object is the click payload, set apart from the shared model.

I'm only renaming: outer for the owning data model, context and requestConfig without the prefix, and clickModel for the copy. I'm not folding this copy-based variant into the in-place versions in the sibling listeners ($56, $57). Those mutate the shared model and skip reporting for isExtraADModel, while this one deliberately reports a copy and ignores that flag. Merging them would change what gets reported, so they stay separate and only take the same field names for consistency. The existing comments still read correctly under the new names.

The sibling listener classes get the same rename at the same time, so the naming matches across the family. Their constructor signatures stay the same apart from parameter names, so callers need no change. A test should click this listener on a model with zero ids. It should then check three things: the reported model carries the config's forum and topic ids with content_type 0, the shared model's fields are unchanged, and the Ao callback receives the original model.